In ItemView's bind, the store cover image and the store logo are looked up with plain findViewById. The text views next to them already use a required, typed lookup. A missing view can pass null into the image loaders without anyone noticing. Both image lookups should fail fast and be typed as ImageView, matching the rest of bind.

Right now bind fetches R.id.storeCoverImage and R.id.ivStoreLogo with findViewById and hands the results straight to ViewUtils.loadImage and ViewUtils.loadLogo. The inferred type and nullability depend on how those helpers declare their parameters. If a layout ever drops or renames one of those ids, the failure shows up somewhere inside the loaders, or not at all. It does not show up at the lookup. Every other view in bind, such as storeName, itemName and stockText, already goes through requireViewById with an explicit type, so the two image lines are the odd ones out.

I'll switch both to requireViewById<ImageView>. A missing id then throws right away at the lookup, and the type argument says what the loaders receive. The explicit ImageView means ImageView may need importing. I'm leaving the third argument of loadImage as it is. A test should inflate ItemView, bind an Item, and check that both image views are found. It should also check that a layout missing either id throws during bind.